The activity's dialog field is being renamed from `progressDialog` to `loadingDialog`, which is a clearer name. The maintenance-match callback still refers to the old name. It has to follow the rename so that the dialog is still dismissed when the request fails and when it succeeds.

`MaintainCallback` handles both outcomes of `MaintainMatchRequest`. In `onFailure` it rebuilds the maintenance item views into `fragment.mLlytMainTain`. In the success path it either builds them from the result or falls back to `fragment.maintainItems`. Both paths then null-check `fragment.activity.progressDialog` and dismiss it. That field is being renamed to `loadingDialog` on the activity, so these two references stop compiling unless they move too. I keep the same null guard and the same dismiss call and only change the field name. Nothing about the view-building logic needs to change.

The null check still matters, because the dialog may never have been created if the request started without showing it. Other callers of the old field probably exist across the project and need the same rename; a search for `progressDialog` should catch them. A test should confirm that the dialog is dismissed after both `onFailure` and the success callback, and that neither path throws when `loadingDialog` is null.